Several fragments that host Compose UI, including the remote flag override screen, build their views with an in-house `composeView` helper. We want them moved onto the standard AndroidX fragment-Compose way of hosting content so there is less custom glue to maintain. Screens must look and behave exactly as before.

Right now `RemoteFlagOverrideFragment.onCreateView` returns `composeView { RemoteFlagOverrideScreen(onClose = ::navigateBack) }`, using a helper imported from a package called `unnamed`. The same helper is used in BlocksDebugFragment, Onboarding1RMIntroFragment and PriceTierDebugFragment, and probably in more fragments. AndroidX `androidx.fragment.compose.content` does the same job as a Fragment extension that returns a View, so the call sites stay identical apart from the name and the import. That is why I'm doing a straight swap instead of building ComposeView by hand in each fragment.

The library's `content` sets a composition strategy tied to the fragment's view lifecycle. Whatever strategy `composeView` used still needs a look, because disposal timing could differ. I'll check that the fragment-compose dependency is declared in every module that hits this, and whether the old helper can be deleted once nothing calls it. Testing here is mostly manual: open the screen, make sure it renders, and confirm that closing still calls `navigateBack`.